The home screen's banners break once the fragment's view is rebuilt. After the home fragment is detached and reattached, the new banner views never get their ad unit or load an ad. Separately, if ads are turned back on while the main screen is paused, resuming it must keep the app running. Banners should load correctly every time the home view is built, and tests should guard both cases.

In HomeFragment, each banner's global layout listener guards its setup with initialLayoutComplete or initialLayoutComplete2. These flags are set once and never reset, and the listeners stay registered and fire on every layout pass. When the view is recreated, a fresh AdView is added, but the flag is already true, so it never gets its unit ID, size or load. Dropping the flag is not an option, because an AdView accepts its size and unit ID only once and the listener keeps firing. So each init resets its flag, and the listener removes itself on its first pass. This keeps the once-per-view guarantee without leaking listeners across views.

The tests need to pin down both cases. In the existing banner test, I detach and reattach the fragment found in R.id.fragment_container with commitNow and idle. Then I assert that the AdView in adviewLayout2 carries YOUR_BANNER_2_AD_UNIT_ID. A new test starts with show_ads true, so ads are hidden, and pauses. It then sets show_ads to false and runs resume and pause. This probably reaches the banner setup on a live view, and the activity must come through without throwing.